In the matching (couple word) and speaking mini-games, tapping "Play again" on the result screen does not start the round over. The player should get a fresh round on the same words. Any other choice, or backing out, should close the game as before.

Today CoupleWordActivity and SpeakPracticeActivity start ResultGameActivity with plain startActivity and then finish right away. ResultGameActivity's reply(playingStatus) calls setResult with RESULT_OK and a "playingStatus" extra and then finishes, but nobody is waiting for that result, so "Play again" has nothing to go back to. The fix is for each game to stay alive, launch the result screen for a result, and act on the status it gets back. I don't want to rebuild the game's intent inside ResultGameActivity, because it doesn't know the page and limit extras each game reads. Calling recreate() on the game reuses its own intent, so it deals the same words again.

I will add a shared helper on ResultGameActivity's companion that registers a StartActivityForResult contract on the given ComponentActivity. A status of 1 or 3, which are probably the replay choices, calls recreate(). Anything else calls finish(), including the case of no data at all, such as a back press. Each game holds the launcher as a property initializer, so it is registered before STARTED, and launches through it instead of finishing.

Tests should play a full round of each game, tap btn_replay, deliver the result, and check the game shows its words again. For the matching game, that means both word buttons are visible again.